The private helper `run` in MaestroG, which draws styled text parts, ends by setting the Graphics font to plain SansSerif at the given size. That clobbers whatever font the caller had set. Any text drawn after a call to `run` comes out in the wrong font unless the caller resets it. The helper should leave the Graphics with the font it had on entry.

Right now `run` goes through each part. It picks a font from that part's style character and shifts the baseline for lowered or raised parts. It draws the string and advances x by the string width. At the end it unconditionally calls `g.setFont(new Font("SansSerif", Font.PLAIN, size))`. That guesses at what the caller wants: it only matches callers whose current font happened to be plain SansSerif at that exact size. Anyone drawing in bold, serif or a different size afterwards gets the wrong font without any warning.

I'll read `g.getFont()` before the loop and restore it after. This is simpler and more correct than keeping the hard-coded reset or asking every caller to save and restore. I'll also note the behaviour in the javadoc. Callers that relied on the SansSerif reset should be checked. If one never set a font itself, it will now keep its earlier font. A test should set an unusual font, call `run` through a public caller, and assert that `getFont()` is unchanged afterwards.